The double-plant generator that biomes use to scatter tall plants has moved to a different class name in the project, but the shared biome field still declares and builds the old type. The biome code needs to point at the current generator so the project builds and double plants still generate.

Right now `Biome` declares the static `DOUBLE_PLANT_GENERATOR` as a `DoublePlantGenerator` and assigns a fresh instance in the static initializer, next to the temperature and secondary noise setup. The generator class is being renamed elsewhere in the project, as the AI target tasks are, so the declaration and the constructor call both have to name the new class. Changing only one of them would leave a type mismatch. I am keeping the field name as it is, so code that reads `Biome.DOUBLE_PLANT_GENERATOR` keeps compiling without edits. I could keep the old class as a thin alias, but that leaves two names for one thing, so I am replacing it outright.

I still need to check every other reference to the old type: casts, locals in biome decorators, and any subclass that overrides the plant generator. Any one of them would break the build. A test should show that `Biome`'s static initialization still completes with a non-null generator. It should also show that decorating a biome that places double plants probably produces the same result for a fixed seed as before.